Several list and edit screens, including MTLNoPreserverListActivity, call Intrinsics.checkNotNullExpressionValue on view-binding fields right before using them. This happens when a filter label is set, when the header title is set, and when the RecyclerView adapter is attached. These calls are noise and tie plain view code to a Kotlin runtime helper. They should go, and the screens should behave exactly as they do today.

Today, in three places where MTLNoPreserverListActivity reads a view from its binding, it passes that view through Intrinsics.checkNotNullExpressionValue with a label string, and only then calls setText or setAdapter. This happens for tvSecondClass inside the filter observer, for commonHeader.titleTV, and for rvData. These are generated binding fields for views in the layout, so the check probably never fires. It adds a dependency on the Kotlin Intrinsics class and clutters each use. If a field ever were null, the very next call would throw a NullPointerException anyway, so the only difference is the message text.

I will remove each such call and leave the rest of every statement alone. That keeps the null-filter handling on tvSecondClass, the title text from MenuQueue, and the adapter assignment. I am not adding a null guard in their place, because that would hide a broken layout. The same cleanup applies to FProductStockListActivity and FProductStockEditActivity. After that, I need to check whether any Intrinsics import is left unused. A test only needs to confirm that the title shows, the filter label updates and clears on null, and the list populates.